EpisodeViewModelFactory and the other view-model factories are written against the unclear types h0.d and g0 instead of the AndroidX lifecycle API. They should use the standard AndroidX ViewModel types so the factories are readable and fit normal ViewModelProvider usage.

Right now EpisodeViewModelFactory extends h0.d, and its generic method a is bounded by g0. Those names give no clue that this is a lifecycle view-model factory. The method checks modelClass with j_2.e, then returns a new EpisodeViewModel over the stored DataRepository, cast unchecked to T. I am making the parent ViewModelProvider.NewInstanceFactory and the bound ViewModel, imported from androidx.lifecycle. The constructor, the null check and the body stay as they are. I am doing this in every factory at once (placeholder, payment, basket, notification, account, video player, classes, receipt and the main ViewModelFactory), because mixing both type families would be worse than either.

The method keeps the name a. Several sibling factories mark it @Override, so I still need to confirm it actually overrides the AndroidX factory's creation method, and that callers which pass these factories to ViewModelProvider still compile. A test should check that the factory, asked for EpisodeViewModel, returns a new EpisodeViewModel built on the given repository.